The automatic contract scanning switch in the contracts display settings is stored inverted. Turning the switch on saves the setting as off, and the switch reads it back inverted. Other code that reads AutomaticContractScanningEnabledBool directly, such as the contract inbox scan, therefore sees the opposite of what the user picked. The stored value should mean what the switch shows. Toggling the switch off and on should leave both the switch and the stored setting on. The contract inbox test should cover this.

Right now ContractsDisplaySettingsPresenter.onAutoScanningChanged writes !enabled into AutomaticContractScanningEnabledBool. The onObjectChange observer then shows isEnabledFlag.not() on the switch. The two inversions cancel, so the screen looks consistent. A comment even warns that both places must change together. But any reader of the raw setting outside the presenter gets the inverted meaning. That is the bug: the inbox reads the setting and disagrees with what the user sees.

One option is to leave storage inverted and add inversion to every other reader. That spreads the quirk further. Instead I store enabled as-is and drop the .not() in the observer, and both presenter changes go in together. The comment about the coupling goes too, since there is no inversion left to keep in sync. I still need to check for other places that read or write this key and might rely on the inverted meaning. Existing stored values written under the old scheme also deserve a look. They will now read flipped, so a migration may be needed.

The test goes into ContractInboxTest before the inbox is opened. It launches the settings screen and waits until the switch shows on, which is the state the inbox depends on. It then clicks the switch twice, with the pressed flag set around each click so the listener treats it as a user toggle, and idles the main looper after each click. Finally it waits until both switch.isChecked and the stored value from settingRepository via queryWithRealm are true. Checking both pins down that the screen and the stored setting agree.